Every memento class that implements ObjectMemento repeats the same originatorMark field and the same getter and setter. That is copied boilerplate that can drift between classes. The mark should be stored once for all mementos, and drafts should still save and restore it.

Today ObjectMemento is an interface extending Serializable, with only getOriginatorMark and setOriginatorMark. BackgroundMemento declares its own private originatorMark and the two trivial overrides. So do BaseShapeStyleMeo, ProjectXMeo, MaskBrushMeo, BaseMaskStyleMeo and MaterialPartMeo. An interface cannot hold state, so I will make ObjectMemento an abstract Serializable class. It will own the field, its own serialVersionUID and concrete accessors. Each memento then extends it and drops its copy. I prefer this to a separate helper base class because the type everyone already refers to becomes the single home of the mark, and callers of the accessors see the same methods.

Every other implementer of ObjectMemento has to switch from implements to extends. I still need to check whether any of them already extends another class, because that would block it. Serialized drafts also need a look. The mark moves into the superclass's slice of the stream, so drafts written before this probably restore with the mark left at 0, and I should check whether restore depends on it. A test should set a mark on several memento types, write each through ObjectOutputStream, read it back and confirm the mark survives. It should also confirm the subclass fields, such as BackgroundMemento's name and imageFileName, are unchanged.